The native interstitial renderer reuses one view across ads, but a second render leaves the previous ad behind. Old content stays in the self-render area, and the clickable-view list keeps growing with stale views. The previous ad's action-button animation keeps running. After an express ad follows a self-render ad, the media area may stay hidden. Each render should show only the latest ad, with its own click targets and animation. The banner and standard native renderers should behave the same way.

Right now renderAdView clears only the media container and blanks the text and CTA labels before filling the view. It does not clear the native_ad_self_render_area FrameLayout, so whatever the last render added there stays on screen. mClickView is a field that is only ever appended to, so getClickView hands back views from every earlier ad. The animation_download AnimatorSet on rl_action is a local variable, so I have no handle to stop it, and each render stacks another one on the same target. The express branch hides the text, CTA and close button but never makes the media container visible again. If a self-render pass hid it, it stays hidden.

I'll promote the AnimatorSet to a field and cancel it at the top of the render, next to clearing the self-render area and mClickView. The express branch will set the media container back to VISIBLE. Doing the reset up front is better than tearing down from some detach callback, because the renderer already resets state at that point. The sibling renderers need the same treatment. The test should render twice into one reused view and assert the self-render area has one child. It should then render an express ad and check three things: the content image area is visible, it shows only the express title, and the self-render area is empty. It should run that for all three renderers.